Rides can only be booked for right now: the booking screen always sends an immediate request. Users need to schedule a ride for a later date and time, and that booking should carry the same ride type, payment, promo code and note an immediate ride uses.

Today startRide in TaxiMainViewModel first checks that a service type and both source and destination coordinates are set. It then builds the ride request with a fixed schedule = "0" and no schedule date, so every booking is immediate. A schedule-ride screen that picks a date would otherwise have to copy all of the request building: the payment, promo code and amount, notes, device type and context. Copying it risks the two booking paths drifting apart. I'd rather give startRide an optional scheduleDate string in "yyyy-MM-dd HH:mm:ss". When it is null the call behaves exactly as now. When it is present the request sends schedule "1" with that schedule_date.

Because the default is null, existing callers keep working unchanged. The view model does not check the date format or whether the date is far enough ahead, so the scheduling screen has to enforce both. A test should pin down two things. With no date, the request has schedule "0" and a null date. With a date, it has schedule "1" and the date exactly as given.